The write-post screen keeps running its background work after the screen is closed. Leaving mid-load or mid-upload lets coroutines go on and touch dialogs and views that are already gone. Also, when fetching or posting fails, the loading dialog simply disappears and the user is told nothing. Work should stop when the screen is destroyed, and failures should show a clear error message.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()`. Every read builds a fresh job, so each `launch` gets its own parent that nothing holds a reference to. Nothing can cancel these coroutines. `fetchPost` uploads files and then goes on to `toHtml`/`mergeFiles`, and it keeps going after the activity is finished, later calling dismiss on dialogs of a dead activity. The fix is to hold a single `SupervisorJob` in a field, have the getter return `Dispatchers.Main + job`, and cancel that job in `onDestroy` before calling `super`. I keep it a supervisor so that one failing launch does not cancel the others. I keep the getter form, though it could be a plain val, to change as little as possible. After cancel the job is dead, so any later `launch` on it does nothing, which is what I want after destroy. The comments that describe the per-access job need rewriting.

In `fetchPost`'s `CoroutineExceptionHandler` I also show `error_network_unknown` through `showMessagePopup`, non-cancelable, after the dialogs are dismissed. Cancellation does not reach the handler, so destroying the activity will not pop an error. A test should pin two things: finishing the activity during `fetchPost` stops the upload coroutine, and a thrown upload error shows the popup.